Once an earlier test has run, a screen in a later test in the same JVM stops recomposing when state is set outside a composition. The per-test reset of Compose's main-thread dispatcher throws away work that the earlier test left queued. Tests that share a JVM should each see recomposition and frames the way a device delivers them, whatever ran before.

Today freshFrames resets scheduledTrampolineDispatch and scheduledFrameDispatch to false, and it also clears the toRunTrampolined and toRunOnFrame queues. Resetting the flags is needed. The test host wipes the main looper and the choreographer callbacks between tests, so the dispatcher would otherwise wait for a dispatch that never comes and post nothing new. Clearing the queues is the problem. A task still waiting there may be Compose's single JVM-wide loop that applies snapshot state changes to compositions. If it is dropped, no composition in any later test recomposes when state changes from outside a composition. I will keep the flag reset and stop clearing the queues. Whatever is queued then runs at the next dispatch or frame, as it would on a device. Only the two boolean fields are touched now, so the Collection branch goes away, and the doc comment should explain why the queues stay.

A test should run a screen after an earlier test and check that it recomposes on a state change made outside the composition. Leftover tasks now run during later tests, and the timing of settling can shift. So tests that settle once and then assert, such as SearchTest and MarksSearchTest, probably need to settle until their expected result shows up. The message should report what was actually found when it does not.